The per-phase statistics for ZGC phases (and likewise for Shenandoah, CMS and G1) give only durations: count, average, max and so on. They never say how often a phase runs. For tuning, users want to know the typical gap between runs of a phase, such as how frequently ZGC's phases occur, alongside how long each run takes. When a phase has run two or more times and timing information exists, its statistics should include its average interval. Pause and concurrent totals should stay as they are today.

Today ZStatsComputer.doAnalyze walks each event's ZDetail phases. For every phase that has a gcTime, it keeps only the real time as a Float, in a map keyed by ZPhase. That list goes to HeapStatsComputer.timeStats for the per-phase stats and to pauseAndConcurrentStats for the totals. The moment each run happened is dropped, so no interval can ever be derived. The fix is to keep the timestamp next to the duration.

Rather than keeping a second parallel list of timestamps per phase, I'll store GCTimeGCWhen values that pair the phase's GCTime with its when. I take the when from GCPhaseDetail.getWhen() and pass null if that is absent, since not every phase detail necessarily has one. HeapStatsComputer.timeStats and pauseAndConcurrentStats are being changed to take these lists. When there is more than one run, timeStats tries the interval-aware computation. If that gives nothing, or there is only a single run, it falls back to the plain float stats over the real times. A null when therefore probably just loses the interval, though GCTimeGCWhenStatsComputer still needs a look to confirm it tolerates nulls. The pause and concurrent totals keep using real times only.

The Shenandoah, CMS and Java9 G1 computers share these helpers, so they all need the same type change in the same pass or the build breaks. A test should check that a phase with several runs reports an average interval. It should also check that single-run phases still get ordinary stats and that pause and concurrent counts are unchanged.